The tip seek bar listener doesn't build: its haptic tick passes the tip-percentage array where a haptic feedback constant is expected. It also borrows a clamp helper from the checkout dialogs package. Dragging the tip slider should compile and give one SDK-appropriate haptic tick per 5% step.

Today `TipSeekBarListener` calls `seekBar?.performHapticFeedback(TipSelectorView.DEFAULT_TIP_PERCENTAGES)`. That argument is an array of tip percentages, not an `Int` feedback constant, so the call cannot type-check. `TipSelectorView` already has the right value, `SDK_DEPENDENT_MODE`, which is 9 when `Build.VERSION.SDK_INT > 27` and 1 otherwise. It is private in the companion, so the listener cannot reach it. I'll make it public and pass it, rather than copy the SDK check into the listener. The "only when `lastProgress` changes" guard stays, so there is still one tick per step.

The `clamp` import from `checkout.dialogs` ties this widget to an unrelated package. Kotlin's `coerceIn`, imported under the alias `clamp`, does the same bounding without that dependency. Aliasing only works if the existing call sites use the receiver form with min and max arguments, so I still need to check how `clamp` is called here. A test should check that drags inside one step give a single haptic call and that crossing into a new step gives another, with `SDK_DEPENDENT_MODE` as the argument.